The bank statement test in the documents screen no longer matches the app. There is no separate "select dates" button to tap before picking dates. The test should follow the new flow. It should also check that the date row shows the chosen period before opening the PDF, so a wrong or missing display is caught.

Right now the test taps "selectDatesButton", then calls pickDate on "startDatePicker" and "endDatePicker" for the first and last day of the month. It then taps "pdfView" and checks the PDF's period text, which is formatted with a yyyy/MM/dd SimpleDateFormat. The screen now presumably puts the pickers directly in view, so tapping a button that no longer exists would fail the test before any date is picked. I drop that tap and go straight to the pickers.

The test also never checks what the screen itself shows after picking. I want to pin that down. After picking, I tap the row labelled R.string.rewards_statement_dates with tapWhenShown. Then I wait for the text "start to end", built from the same formatter and R.string.to, before tapping pdfView. To do that, the SimpleDateFormat declaration moves up ahead of its first use. The PDF assertion stays the same.